Several places in the code use parameter and local names that say nothing about what they hold. In the settings fragment, for example, the root key passed to onCreatePreferences is called `str`, the preference manager is held in a variable called `files`, and the changed key in onSharedPreferenceChanged is also `str`. Anyone reading or maintaining this code has to work out from context what each one means. These should be renamed to say what they hold, with no change in behaviour: the same preference screen is shown, the same exception messages appear, and the same alarms get scheduled.

Right now MySettingsFragment.onCreatePreferences takes its second argument as `str` and stores getPreferenceManager() in a local called `files`. It throws "This should be called after super.onCreate." when that manager is null. Otherwise it inflates R.xml.preferences. When a key is given, it looks that key up and throws an IllegalArgumentException unless the result is a PreferenceScreen. onSharedPreferenceChanged names its key argument `str` too. It compares that key with "horanotificacao" and "horanotificacaotemas" to decide which daily alarm to reschedule. The logic is fine. The names just don't match what the values are, and the comment above onCreatePreferences has to say "whose key is str" to explain the parameter.

I'm renaming these to `rootKey`, `preferenceManager` and `key`, which are the names the PreferenceFragmentCompat and OnSharedPreferenceChangeListener callbacks use for these values. That way the code reads like the framework it overrides. I'm keeping the scope tight. I'm not restructuring the method or pulling the two alarm branches into a helper, even though the branches look alike. That would turn a naming cleanup into a behaviour review. The exception text still builds from the key value, so the message only changes if I get the concatenation wrong. I also have to update the comment that mentions `str`, or it will point at a name that no longer exists.

The same cleanup runs through other classes. Devotional's `day_id` field becomes `id`, and its hashCode, equals and toString change with it. VerseNoteDao.deleteFavorite's parameter goes from `ID` to `verseId`. Locals, parameters and fields such as `den`, `b_noite`, `q`, `leitura`, `dataHelper` and `abreviacao` get descriptive names. Renaming a public field like Devotional's means every reader of `day_id` elsewhere has to be updated, so I still need to search the project for remaining references before I can trust it builds. toString keeps its "Devocional(id=" format and only the field it reads changes.

There is no new behaviour to test. The useful checks are regression checks. onCreatePreferences with a null root key shows the full screen. A key that names a nested PreferenceScreen shows that screen. A key that is missing or names a plain preference throws with the same message. Changing "horanotificacao" or "horanotificacaotemas" still reschedules the matching alarm. Devotional equality and hashing should give the same results as before for identical inputs.